A routing screen that should send the user to another app does nothing useful. When its store reports a destination, the screen only flags itself as routed and stays open, so the user is never taken anywhere. It should open that destination once, passing along the screen's source and arguments, and then close.

Today, case 43 in Observers.onValue only sets hasRouted to true on the DestinationFragment when a non-null value arrives. Nothing opens the destination, and the activity is never finished, so the routing screen is a dead end. Destination now has an open method that takes the activity, the user session, the source and the fragment's arguments. That is the natural place to hand the value to, rather than building intents inside the observer. I get the session from the screen's tracker and the source from Arguments.resolve on its tertiaryViewModel.

A null value still returns early. I guard the open call with hasRouted, so a repeat emission cannot launch the app twice. After that I set the flag and finish the activity. A test should check that a destination value opens the app, or its store page when the app is missing. It should also check that the activity finishes, that a second value does not open the app again, and that null does nothing.